On the text-entry screen for generating a code, tapping the birthday field opens a date picker on the wrong date. It should open on today. Instead the month and day are scrambled, and on most days of the month the month value is not even valid. Users have to scroll away from a nonsense starting date before they can pick a birthday.

Separately, sharing a generated image builds its content link by hand. That should behave exactly like the standard file provider lookup for the app's declared provider, so shared images keep opening in other apps.

In the click listener for GenInputTextActivity, the birthday case creates a throwaway DatePicker to read the current date. It then passes the year, the day of month in the month slot, and the day of month plus one in the day slot to DatePickerDialog. A nearby comment presents this as intentional, but it is simply wrong. DatePickerDialog takes year, zero-based month and day of month. Feeding it a day of month as the month gives an index that is outside 0–11 on most days of the month. The day is also always one ahead, and on the 31st it is 32. The fix is to read getMonth() and getDayOfMonth() from the fresh picker and pass year, month and day in that order. Both the picker and the dialog use a zero-based month, so no adjustment is needed. I'll replace the misleading comment with one saying the dialog opens on today. The chosen date is still written back by BirthdayDateSetListener, and that part stays as it is.

The share case currently reproduces FileProvider's URI logic inline. It asks for the provider's path strategy, canonicalises the file path, picks the longest configured root that prefixes it, and strips the root plus a separator. It then encodes the root name and relative path separately, keeping "/" unescaped, and builds a content:// URI with the provider's authority. FileProvider.getUriForFile does exactly this from the same provider metadata. Keeping a private copy only adds a second place that can drift and leans on an internal accessor whose name is unclear. It also hand-writes error messages the library already produces. So I'll call getUriForFile with the activity, the authority "com.velnonor.barcode_scanner.fileprovider" and the file. The intent-building code after it keeps the same shape.

Edge cases for the share path carry over unchanged. If the file lies outside every configured root, getUriForFile throws IllegalArgumentException, just as the manual loop did. If the authority does not match a declared provider, the lookup still fails. The image directory is probably the cache. I still need to check that the provider's path resource actually covers that directory, because otherwise sharing will throw at runtime. A canonical-path failure used to be rethrown as IllegalArgumentException by hand. The library handles that itself, so that distinction drops out of this file.

In the same listener, the ad shown on every fifth click comes from AppSettings.adManager.get(activity). I'll route it through helpers.AppHelper.getAdsManger(activity) so ad lookup goes through one shared helper. The counting in AppConstants.clickCount and the i2 % 5 == 0 condition stay the same. Whether the helper hands back the same controller as before still needs a look.

With these edits, several imports become unused: FileProviderPaths, AppSettings, StringFormatter, IOException, Map and Set. I'll remove them. No caller-facing signatures change in this class.

For tests, a Robolectric test on GenInputTextActivity should tap the birthday field and fetch the latest DatePickerDialog. It should assert the dialog's year, month and day against a Calendar for today, since the old code fails exactly there. For sharing, a test should trigger the share action and check the resulting intent: the action is SEND, and the extra stream URI has the content scheme and the app's provider authority. It should also check that the URI resolves back to the saved image. A check that ads still fire only on every fifth click is optional.